The tabs in the bottom navigation bar are built by wrapping the context in the Body1 text appearance and using that same style as the button's default style. A text appearance is not a theme, so its colour references can end up resolving against themselves. The tabs should be plain buttons that carry the Body1 text appearance and the expected gray text colour, and they should render reliably.

Today createTab builds each AppCompatButton with a ContextThemeWrapper around TextAppearance_Rensavel_Body1, and it passes that same style as defStyleAttr. The comment says this gives the button the Body1 appearance by default. But a TextAppearance style is meant to be applied as an appearance. When it is the context's theme, its attribute-based colours look themselves up in a theme that is that same style. That probably makes them circular or unresolved, so any screen that inflates the bar can misbehave. Passing a style resource where an attr is expected is also wrong.

I'll use the view's own context with no attrs and a defStyleAttr of 0, so no default button style comes in, and then apply Body1 through TextViewCompat.setTextAppearance, which also works on older APIs. The explicit setTextColor call that follows still overrides the text colour with colorGray100. Dropping the default button style changes the background and minimum size, which is probably fine because the tabs set their own padding and height. A Robolectric screen test should check that the tabs inflate, show their text and use the gray colour.